The web screen lets HTTPS pages load any plain-HTTP subresource, and its teardown pauses timers for every WebView in the app and calls methods on a WebView after destroying it. Loading should follow the platform's compatibility behavior, and teardown should affect only this view.

On Lollipop and newer, the activity sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP resource loads inside an HTTPS page. I want MIXED_CONTENT_COMPATIBILITY_MODE instead. It is the platform's middle ground: some mixed content still loads, which keeps pages working. Blocking everything with NEVER_ALLOW would risk breaking pages this screen already shows.

The cleanup path has two problems. pauseTimers() is process-wide, so closing this activity stalls JavaScript timers in every other WebView until something resumes them. onPause() pauses only this instance. Also, destroy() runs before freeMemory(), which calls into a dead WebView. I'll call freeMemory() first, then destroy(), then clear the reference. A test should check that a second WebView still runs its timers after this activity closes. It should also check that teardown raises no errors from calls made after destroy().